The callout placement and under-callout fade use hard-coded magic numbers (321.6, 0.25, 0.8). These silently duplicate the plate size and the under-alpha value. Tuning one of them can leave the others stale and inconsistent. Express these tuning values in terms of the named parameters they derive from, so they stay in sync.

Right now the free soft-overlap budget is 321.6f * k * k. A comment explains that 321.6 is 5% of the 134 × 48 plate at scale 1. The placement score weights soft overlap by a literal 0.25f. The fade returns 1f - 0.8f * f, while the comment says alpha runs from 1 down to UNDER_ALPHA (0.2). Each literal is a value derived by hand. If someone changes the plate dimensions or UNDER_ALPHA, the budget and the fade floor drift without any warning.

I'll write the budget as SOFT_FREE * W * H * k * k and the weight as SOFT_W. The fade becomes 1f - (1f - UNDER_ALPHA) * f, which keeps f = 1 landing exactly on UNDER_ALPHA. I think this beats a single precomputed constant because the relationship stays visible. The change depends on W and H holding the plate size and on SOFT_FREE = 0.05f and SOFT_W = 0.25f being defined; those declarations still need a look. I should also check that the float result for the budget matches 321.6 closely. A test should pin the free budget at k = 1 and k = 2 (1286.4). It should also check that full coverage yields UNDER_ALPHA and zero coverage yields 1.